Several constructor parameters in DreamDecodeHandler have names that hide what they hold. The Gson one is called `ge`, and the LoadingShareDialog one is called `dreamResultActivity`. Anyone reading or calling these constructors can be misled. The parameters should be renamed to match their types and roles, with no change in behaviour.

DreamDecodeHandler has two secondary constructors that set `kind`, `target`, `position`, `dreamId` and `context`. The list-case constructor takes a Gson named `ge` and stores it in `context`. The doc comment already explains that this Gson reads and writes the prefs cache. The other constructor fixes `kind` to 1 and takes a LoadingShareDialog named `dreamResultActivity`, which it stores in `target`. It also takes a separate `activity`, so the "activity" in the dialog's name is actively misleading. I will rename these to `gson` and `dialog`.

Kotlin call sites can use named arguments, so before renaming I still need to check whether any caller passes `ge =` or `dreamResultActivity =`. I am keeping the `target` and `context` fields as they are. The casts back to Gson elsewhere depend on them, and renaming them would go beyond this cleanup. No test pins down the names themselves. The existing behaviour checks should still pass: `kind` stays 1 for the dialog constructor, and the right object lands in each field. Similar renames are being made in the related listeners at the same time.